On the Search Database screen, some row options misbehave. Choosing the watch-a-video option in the limit dialog can crash, because that screen is not the main screen. Moving a title resets a different preference from the one the move flow uses. These options should work from search results as they do elsewhere.

In the limit dialog's click handler, the code casts `context` to `MainActivity` to call `get()`. When the dialog is opened from the Search Database screen, the context is probably that activity, so the cast throws. Since `get()` can be called on the class itself, I'll call `MainActivity.get()` directly and drop the cast. The behaviour stays the same: the target list is stored in REWARD only when `get()` returns true. In the move path, the editor writes `false` under the plain key "selected". The move flow probably reads and writes "moveto_selected" elsewhere, so this reset never reaches it. I'll switch to that key, but I still need to check the other users of it so the names match.

The counter for titles in the chosen category is an `int`. The count it receives probably comes back as a `long`, so I'll widen it rather than narrow the value, and check its comparisons against the limits. A Robolectric test should open SearchDatabaseActivity and choose the video option without a crash. It should also check that after a move the "moveto_selected" flag is false.